The countdown widening of the SMS code button in the password-recovery screen still goes through AppUtils.getDimension2, while the other verification-code screens and the float ball are being moved to AppUtils.getDimension. All dimension reads should go through one helper, so sizing behaves the same everywhere.

Right now, when the user taps to get a code in RecoverPwdFragment, the button text becomes the sms_count_down value. The code saves the current layout width in originalWidth. It then sets the width to btn_count_down_width, read through AppUtils.getDimension2, and calls requestLayout before starting the CountDownTimer. PhoneRegisterFragment, PhoneLoginAgainFragment, BindPhoneFragment, ACFloatBall, the account popup and BallTest all read dimensions the same way and are all moving to AppUtils.getDimension. If this screen is left behind, it keeps depending on the second helper and may size the button differently from its sibling screens. The fix is to switch the call and nothing more. The cast to int, the saved originalWidth and the timer stay as they are.

Whether getDimension2 has any callers left, and so whether it can be deleted, still needs a look across the project. A test should check that, during the countdown, the button width equals the pixel size of btn_count_down_width, matching the other screens, and that the original width comes back when the timer finishes.